The location-history trail loader is private to its file, so its behaviour cannot be checked by tests in the same module. It should be reachable within the module, and it should use the current name of the helper that turns history rows into a trail.

Right now `loadTrail` calls `getLocationHistory` on `Dispatchers.IO` with a "Bearer" token. It wraps the result in `TrailLoad.Loaded` only when the response is successful and the body is non-null, building the trail on `Dispatchers.Default`. Per the existing comment, 403 and 404 become Forbidden, and any other failure, or a success with no body, becomes Failed. Because the function is `private`, none of these branches can be covered by a unit test. I am widening it to `internal` rather than public, so it stays inside the module but tests can call it. The same visibility change is happening to helpers in other files too.

The row-to-trail step is now `buildBreadcrumbs`. I am switching the call here and still need to check that no other caller uses `buildTrail`.

Tests should pin down these outcomes:
- Loaded for a successful response with a body.
- Failed for a successful response with a null body.
- Forbidden for both 403 and 404.
- Failed for other error codes.

Given the `CancellationException` import, a test should probably also show that cancellation propagates rather than turning into Failed.